The training screen's view model reports a missing training store through an unclear helper, `KotlinIntrinsics.H`. The same helper is used across the codebase, together with `KotlinIntrinsics.i` for null-tolerant string comparisons. Anyone reading or debugging this code has to look up what these one-letter calls do. The same goes for anyone tracing an "uninitialized property" failure back to the point where it is raised. I want these call sites to use the standard Kotlin runtime helpers under their usual, self-explanatory names. Behaviour must stay exactly the same.

In TrainingViewModel, every read of `AppServices.trainingStore` is followed by a null check. When the store is null, the code calls `KotlinIntrinsics.H("trainingStore")` and then `throw null`. That check appears before saving a session record, before marking the day done, before clearing `day_exercise_done`, before `saveProgress`, before `saveAction`, and on the partial-session save path. The helper plainly exists to report an uninitialized lateinit property by name, but `H` tells a reader nothing.

The Kotlin runtime already provides this as `Intrinsics.throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and call it at each of these sites with the same property name string. I'm not writing a local helper or adding a message of my own. The runtime method is the one Kotlin tooling and readers recognise, and the property name passed in stays identical, so whatever text it produces is still keyed on "trainingStore". I'll keep the trailing `throw null` exactly as it is. It only marks the branch as non-returning for the compiler and should never be reached.

The same swap is needed elsewhere, so the project stays consistent. AppUtils2, ReminderSettings and ContentFetcher use the throw form for `reminderService`, `prefs` and `assetContext`. Null-tolerant equality checks move from `KotlinIntrinsics.i` to `Intrinsics.areEqual`: the robolectric fingerprint check, the superman/plank filter, the ring/message selection, PreferredChildSize.equals, and the `guided` flag in DispatchLambda, including the comment there that names the helper. I still need to search for any remaining `KotlinIntrinsics` uses in files I haven't opened.

A test should pin down two things. First, that calling these paths with a null `trainingStore` still throws. Second, that a non-null store still gets `saveRecord`, `markDayDone` and the cleared `day_exercise_done` value in the same order.